The voice-recording sheet in the chat bottom bar does not follow the recording state. It opens or closes only once and ignores later start/stop changes. The hold-to-talk gesture also keeps using the voice-mode setting it had at first, so switching into or out of voice mode does not turn press-to-record on or off. Both should track the current state.

In ChatBottomBar the LaunchedEffect is keyed on asrState, the State object that collectAsState remembers. That object is stable across recompositions, so the effect runs only once. Later emissions from recordingFlow never show or hide sheetState. The fix is to key the effect on asrState.value. A relaunch cancels any animation still running and starts a new one. The existing early return, which compares sheetState.isVisible with the flag, still prevents a restart when nothing differs. I don't need snapshotFlow here, because a value key is simpler and fits the early-return guard that is already there.

ChatBottomBarBtns has the same kind of bug. pointerInput(Unit) captures showVoice only once, so the `if (!showVoice) return` check reads a stale value. Keying pointerInput on showVoice restarts the handler when voice mode toggles. I'll update both comments to match. Tests should check that the sheet becomes visible when recordingFlow emits true, hides again on false, and that the press gesture only responds after showVoice turns true.